The generated binding classes take the binding component as a project-local type: BindingComponent here, and an oddly named type in sibling bindings. They should accept the standard data-binding component type. Then they interoperate with the library's binding machinery and superclasses consistently across the app.

Right now BaseStoreRequest's public constructor takes a BindingComponent and forwards it to a private constructor. The public constructor also passes it to mapViews with five slots and VIEW_INDICES, and the private one hands it on to the CardItemBinding superclass. Sibling bindings do the same with a different local type, sendAccessibilityEventUnchecked. So the component parameter is not uniform, and it is not the library's DataBindingComponent that the rest of the data-binding framework expects. I want every binding constructor typed as androidx.databinding.DataBindingComponent. A new local alias would keep the split alive, so I'm not adding one.

The change is to import DataBindingComponent and retype both constructors. The slot count, the view casts and the tagging stay as they are. CardItemBinding's constructor and mapViews probably need the same parameter type, and that still needs a look. The other binding classes change in step. A compile of all bindings, plus inflating one layout, should confirm the component flows through.